The "Nepali Calender" (item 10) and "Chad Parva" (item 12) drawer entries open screens that duplicate the setup every list screen repeats: the list, the banner ad, the fetch behind a progress dialog. Festivals should appear as upcoming events, showing each one's date and the days left. The calendar entry should open today's panchanga. Both entries should keep their current titles and should still show the offline dialog when there is no connection.

Right now the item click handler builds Fragment_Calander for case 10 and Fragment_ChadParva for case 12. Each is built only when connectionStatus is true, and the titles come from R.string.calender and R.string.chad_parva. The festival screen is being replaced by Fragment_UpcomingEvents. It extends a shared list base, which already inflates recycler_view_no_swipe, loads or hides the ad depending on connectivity, and fetches behind a progress dialog. The new fragment only supplies createList. That method calls getUpccomingData and sets an Adapter_Upcoming_Events from the response body. Its detail() keeps the default null, so tapping a row opens nothing. The calendar entry should point to Fragment_AajaKoPanchanga. That fragment probably changes alongside this one, so I still need to check it.

I am changing the switch to construct the new classes directly rather than keeping the old class names as thin wrappers. Keeping them would leave two names for one screen. Once the two old imports go, I must check whether anything else still refers to Fragment_Calander or Fragment_ChadParva before deleting them. Within these two cases the structure stays as it is: the connection check, the title strings and the offline dialog branch. Only the constructed fragment changes. A test should check that, when online, items 10 and 12 open the new fragments with the existing titles, and that the upcoming-events list fills from the service response. It should also confirm that both items still show the default dialog when offline.